UserEntityAdapter extends a base class named h_2, whose purpose is unclear. It never binds any values for its delete and update statements, even though both are keyed by the (mk_sn, sn_user_name) pair. Removing or updating a report row for a user therefore cannot target the right record. It should work as a proper Room delete/update adapter for ReportItem2 rows.

Right now the class extends h_2 and only supplies the statement text, chosen by the kind field. Nothing binds arguments, so the WHERE placeholders on mk_sn and sn_user_name never get values. I'll make it extend Room's EntityDeletionOrUpdateAdapter typed to ReportItem2, now imported from app.report. Then I'll override bind(SupportSQLiteStatement, ReportItem2) and switch on kind, following the same pattern the class already uses for choosing the statement. Kind 0 is the delete, which has only the key: mkSn goes to position 1 and snUserName to position 2. Any other kind is the update. There LoaderComponents.bindUser fills the column placeholders, and the key goes to positions 21 and 22.

That numbering assumes bindUser fills exactly positions 1 through 20 in the same column order as the update's SET clause. I still need to check that. I'll use LoaderComponents.bindText for the key fields, which probably handles null values. A test should run a delete and an update against an in-memory database. It should confirm that only the row whose mk_sn and sn_user_name both match is affected, and that the updated columns land in the right fields.